The pull-to-refresh listener for the not-arrived orders list is bound to unclear single-letter types and methods (b_2, i_2, a, f) tied to the old SmartRefreshLayout package. It should use the current SmartRefresh library's public refresh listener API, so it builds against that library and is readable.

Today NotArriveRefreshListener implements an interface named b_2. Its callback a receives an i_2, calls fragment.reloadList(), then casts the argument to SmartRefreshLayout from com.scwang.smartrefresh.layout and calls f(500) on it. These names say nothing about what they do. Going by what the handler does, b_2 acts as the refresh listener, a as onRefresh, and f(500) as finishing the refresh after 500 ms. I'm moving this listener to com.scwang.smart.refresh.layout with OnRefreshListener, RefreshLayout and finishRefresh(500). A thin adapter over the old names would keep the unclear types alive, so I'm not doing that. The order of behaviour stays the same: reloadList, then a finish with the same 500 delay.

The other refresh listeners (order, capacity, car, payee bank) get the same rewrite so that the old package imports go away everywhere. Whatever registers these listeners on the layout probably needs checking too. The cast to SmartRefreshLayout still assumes the concrete layout, as before. A test should check that onRefresh calls reloadList and then finishRefresh(500).